Error codes across the framework are thrown as bare negative literals, for example -22041 when FCClassBroker fails to create a class. Readers can't tell what a number means, and a typo goes unnoticed. Each error should be identified by a meaningful symbolic name, with the numeric values left as they are.

In FCClassBroker, both class-creation paths catch any exception, rethrow it unchanged if it is already an FCException, and otherwise throw new FCException(-22041). That magic number means "class creation failed," but nothing in the code says so. The same pattern runs through the framework: -20082 in the authentication manager, -211 and -104 in the service implementations, and -22165 compared against error numbers in FCSocket. I'm moving these into shared named constants in wdf.util.FCErrors. For this file that means importing FCErrors and using FCErrors.FCCLASS_CREATION in both catch blocks.

I'm not defining a local constant in FCClassBroker. Callers and clients such as FCSocket match on these numbers, so one central registry keeps producers and consumers in agreement. FCCLASS_CREATION has to keep the value -22041, or any code comparing error numbers will break. A test should force a class-creation failure and assert the thrown code equals both the constant and -22041. It should also check that an FCException raised inside the block still propagates unchanged.